Renaming a peripheral device in the peripheral device screen always tells the panel that the device belongs to area 1, whatever area it is really in. A device in any other area can therefore end up moved to area 1, or saved wrongly, just because the user changed its name. A rename should leave the device's area unchanged and only change its name.

Right now showEditNameDialog pulls DevNo from the device's HashMap and builds the dialog. The request method then sends the Home/EditDev command with DevNo, the trimmed Name from m_etEditName, and AreaNo fixed at XmlDevice.setS32Value(1). The area is never read from the device, so the value sent back to the panel is wrong whenever the device is not in area 1. The fix is to record the device's area when the dialog opens, since that is the only point where hmDev is available. I will keep it in a field next to m_etEditName, because the send method gets only the device number and not the map. The field is set on every dialog open, so a value left over from a previous device cannot leak into the next rename.

There is one edge case. The device list may not always include AreaNo. In that case I fall back to 1, which keeps today's behaviour for those entries rather than sending an undefined value. I parse the area with XmlDevice.getS32Value, the same way DevNo is parsed.

A test should cover two cases. Renaming a device whose map has, say, AreaNo 3 must send AreaNo 3. A map with no AreaNo key must still send 1.